Two restartable composables in NewDrawingUi, the settings-section one with a label and onClick and the preview one with a section and previewModifier, still rebuild their restart scopes through the separate NewDrawingPartRestart lambda. Restart should go through the shared SettingsSectionLambda dispatcher instead, and recomposition must still re-invoke the same function with the same arguments.

Today both scopes build a NewDrawingPartRestart, passing the variant (1 or 2) and the changed flags first and the captured arguments after. The shared dispatcher takes its arguments the other way round: the captured values first, then changed, then the variant. So I keep each call's argument order and only move changed and the variant to the end. Its switch is being reworked. The case that used to be 8 held bubble rendering and is moving out, and case 1 now casts first to CanvasHost, second to String, third to Modifier, fourth to Analytics and fifth to Action.

The risk is a cast or slot mismatch. For variant 1, label has to be a String, controller an Analytics and onClick an Action, and I need to confirm those are the parameter types. Variant 2 also needs a case in the dispatcher whose casts match host, section, controller, modifier and previewModifier. That still needs a look, as do any remaining users of NewDrawingPartRestart or of the old case 8. A test should force each scope to recompose and check that the same composable runs with identical arguments and no ClassCastException.